The index screen can crash when the background task that loads chapters or juzaa finishes after the user has already left the screen. Separately, once juzaa finish loading, fast scroll is turned on for the wrong list. Leaving the screen early should never crash the app, and fast scroll should work on the juzaa list.

Both the ChapterThread and the JuzaaThread tasks finish in onPostExecute by calling activity.getActivity().runOnUiThread(...). Here activity is the IndexFragment. If the user navigates away while the task is still running, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. The simplest fix is to return early from onPostExecute when getActivity() is null. When the fragment has no host, there is no UI left to update, so skipping the work is correct. A fuller fix would cancel the tasks in onDestroyView or hold a weak reference, but that still needs a look at how the tasks are started and cancelled. I'll keep it to the guard for now.

In the JuzaaThread callback, fast scroll is enabled on listViewSurah instead of listViewJuzaa. That looks like a copy-paste slip, since the lines around it all work on listViewJuzaa and juzaaAdapter. A test should detach the fragment before either task's onPostExecute runs and confirm there is no crash. It should also check that after juzaa load, fast scroll is enabled on the juzaa list.